The empresario data-access code repeats the same literal strings in many places. The "NUM_EPL" key for the employer count and table names such as "API_AGEN_AUTO_INT" and "API_EMPR_INT" are written out by hand in each query and map lookup. If one copy is mistyped or a name changes, the classes quietly stop agreeing. Each of these names should be defined in one shared place, and the query and lookup code should use that definition.

Right now EmpresarioConsultas builds its agency-authorisation queries by appending the literal "API_AGEN_AUTO_INT" after the SELECT of AGE_AUT_NUM, AGE_AUT_FEC, AGE_AUT_FEC_FIN and AGE_AUT_MOT_BAI. That happens twice: once with a WHERE EMA_COD = ? prepared statement and once as a plain createStatement query. It also stores the employer count under correspondenciaCam.get("NUM_EPL"). Empresario reads that count back with empr.get("NUM_EPL") in readData. ConsultasMasivas hard-codes "API_EMPR_INT" and the "COL_EMA_EMA_COD" key. So producer and consumer agree only because both sides typed the same string.

I'll point every one of these at a single class of constants, CtesEmpresario in net.zenremex.empresario.util, and import it wherever it's needed. A constant per class or local variables would still leave separate copies that can drift apart. Moving the names into configuration is more than this cleanup needs. The constant values have to equal the current literals exactly. Otherwise the SQL and the map keys change meaning. That includes the correspondenciaCam lookup and the Empresario null check, which falls back to 0 when the key is absent. I'll also grep for any other place still using "NUM_EPL" or these table names, because a missed copy would now be the one that disagrees. The CAM_EPR_* keys in ConsultasMasivas can wait.

A test should pin the behaviour, not the spelling. The queries should produce the same SQL text as before. A count written in EmpresarioConsultas should come back as numero_empleadores_tesoreria, and a missing key should still give 0.